The collection helpers carry their own copy of the rules for joining items into a string, fetching an element by index, and taking the first element. The same rules, including how the default-argument bit mask is read, already live in IndexUtils. Two copies can drift apart unnoticed. I want one place to define this behaviour, with callers of the helpers seeing the same results they get today.

Right now joinToString reads the defaults mask itself. Bit 1 means the separator is ", ". Bit 2 means no prefix, bit 4 means no postfix, and bit 32 means no transform. A null separator, prefix or postfix also falls back to its default. It then calls CollectionsKt.joinToString with a fixed limit of -1 and "..." as the truncation text. getOrNull and firstElement call CollectionsKt directly. IndexUtils probably exposes helpers with the same names and the same argument order, (index, list) for getOrNull, so I forward all three to it. I also shrink the doc comment to a pointer at IndexUtils' mask, so the bit meanings are written down only once. I choose to forward from here rather than have IndexUtils call into this class. That way IndexUtils stays the owner, and nothing outside this class has to change.

Before relying on IndexUtils, I still need to check it against the current rules. It has to treat null separator, prefix and postfix the same way, give the same bit meanings, use no limit, and use "..." for truncation. getOrNull must return null for an index outside the list, and firstElement must throw NoSuchElementException on an empty list. Tests should pin down joinToString output for each mask bit alone and combined, plus the null fallbacks. They should also cover getOrNull for an in-range index, a negative index and one past the end, and firstElement on an empty list.